The decoder in the talvitia package depends on unrelated classes for basic helpers. It borrows byte-to-int conversion from RewardListener and its string charset from WebSocketConnection. This ties a protocol decoder to reward and networking code it has nothing to do with. The decoder should stand on its own, with no change to how tags, integers and strings are decoded.

Right now TalviTiaDecoder calls RewardListener.bytesToInt in three places: readPackedTag, peekPackedTag, and the INT branch of the value reader. It also builds decoded strings with WebSocketConnection.CHARSET. Neither class belongs to decoding. RewardListener is also going away from SessionTracker, which is moving to a SessionListener type, so the decoder's dependency on it has to go too. I'm moving bytesToInt to a small ByteUtils helper and pointing all three call sites there. For strings I'm using StandardCharsets.UTF_8 directly. I'm making the same swap in TalviTiaClient.readString, so neither class needs WebSocketConnection just for a charset.

The catch is that this is only a pure refactor if behaviour stays identical. ByteUtils.bytesToInt must match the old RewardListener version exactly: same byte order, same sign handling, same length expectations. The tag code masks with & 7, so any difference in the low bits would change wire types. I also need to confirm that WebSocketConnection.CHARSET really was UTF-8. If it was something else, switching to StandardCharsets.UTF_8 would silently alter decoded text. I still need to check any other callers of RewardListener.bytesToInt across the project. Tests should pin bytesToInt on known byte arrays, including high-bit bytes. They should also cover packed-tag decoding and the round-trip of a non-ASCII UTF-8 string through the decoder and readString.